The endpoint that describes the current user assumes an authenticated CNAM agent. When there is no authentication, or the principal is some other type, it fails with an internal error instead of a clean client-facing authentication failure. Callers should get a proper authentication-failure response in that case.

Right now `read()` in `UserApi` takes the `Authentication` from `SecurityContextHolder` and casts `getPrincipal()` straight to `AgentCnamUserDetails`. If the context holds no authentication, that call throws a NullPointerException. If the principal is something else, such as an anonymous principal or a user of another kind, the cast throws a ClassCastException. Either way the caller probably sees a server error instead of an authentication problem. I'll put a guard before the cast. When the authentication is null or the principal is not an `AgentCnamUserDetails`, it throws `ClientException` with `CommonProblemType.ECHEC_AUTHENTIFICATION`. That uses the project's existing problem-type mechanism instead of building a response by hand.

The null check and the instanceof check together cover both the null and the wrong-type cases in one condition. Whatever maps `ClientException` to an HTTP status still needs a look, to confirm it yields a 4xx. Tests should cover three cases: no authentication, a non-agent principal (both must produce that problem type), and a real agent, where the username still comes back in the body.